The introduction screen's dependency wiring reads the analytics repository off its host the wrong way. It goes through a host-interface cast and a field named `screenComponent`. The host activity now exposes its component differently, so the lookup needs to follow that for the introduction to get its repository again.

Today the provider builds `IntroductionContent`, then finds the `IntroductionComponent` for the repository. It takes `hostComponent.requireHost()`, casts that through `presenters.IntroductionHost` to `IntroductionActivity`, and reads `screenComponent`. If that component is null, `repository` stays null and the later `checkNotNull` throws. I'm switching to `hostComponent.getActivity()` cast straight to `IntroductionActivity`, and reading its `component` field. That is probably where the activity keeps its component now, along with a broader renaming going on elsewhere. The extra host-interface cast is the part I drop; it adds nothing if the activity is the real host.

The contract stays the same: the host must be an `IntroductionActivity`, and with no component yet the null check still fails loudly. I'm also updating the comment wording. I still need to confirm that `getActivity()` returns the activity at this point and that `component` is set before this provider runs. A test should build the introduction from an `IntroductionActivity` whose component is set and check that `getRepository()` is used. It should also pin down that a missing component still throws.